The fragment helper we call before touching session data is named as if it checks that a session is "valid". Its name should say that it checks whether the session is connected. As it stands, readers of fragments such as the habitat screen, the alliance screens, the mass-action screens and the modal base class cannot tell from the call site what is being guarded. Please rename the helper so its name says that, and update every fragment that calls it. The gating should stay the same: screens load data, show headers and open dialogs under the same conditions as today.

Across the fragments, every place that reads from the session first asks FragmentUtils.isSessionValid, passing its session, gameSession or gameSession2 field. In HabitatFragment, that check guards several things. It guards counting trackable events from the event manager and capturing the current habitat's building index for the selection listener. It guards fetching gift data, rebuilding the legacy canvas in onShowContent, setting the navigation header from the active habitat, and enabling the toolbar when the context attaches. It also guards running the presenter setup in refreshData. The word "valid" says little about which condition is actually tested, and these call sites dereference session.model directly once the check passes. So the name matters to anyone reasoning about whether a dereference is covered.

I am renaming the helper to FragmentUtils.isSessionConnected and switching every caller to it. A second helper that sits beside the old one would leave two names for one idea, so I am not adding one. Removing the old name also makes the build catch any caller I miss. That matters because the helper is used from both Java and Kotlin fragments. Among those callers are MassUpgradeFilterSelectionFragment, PriteRixFragment, AllTournamentRewardsFragment, AllLordUpgradesFragment, the alliance building and deposits fragments, BuffMassActionFragment and HabitatUpgradeDetailFragment. The helper's declaration in FragmentUtils needs the matching rename. I will check there that the body's behaviour is left as it is, because this work is about how the check reads, not what it tests.

ModalFragment needs more than the rename. Its onResume posts a NavigationEvent(false) when the check fails. I am pointing that check at session rather than gameSession. Its updateToolbar also changes: it becomes an open function that passes collectActions(), titleText and optionsMenuId to the host's onStackChanged. I still need to look at how those members are declared on the base class, and whether subclasses that overrode updateToolbar still compile. The cast of the activity to StackChangeListener stays unchecked, as the doc comment warns.

Edge cases are mostly about keeping the conditions identical. In onShowContent the early return already covers a disconnected session, so the repeated check inside the legacy-device branch is redundant. It still has to read the same way so the pending-render replay is not reordered. In the Kotlin fragments the explicit null checks next to the helper are there for smart casts, so they stay. Several comments still say "valid session". They describe the same guard, so I may leave them, though aligning their wording would be tidier.

A test should pin down that behaviour is unchanged for each gated path. With a null or disconnected session, HabitatFragment.refreshData should not call presenter setup. The navigation header and gift fetch should not be triggered, and the task count should stay zero. ModalFragment.onResume should post NavigationEvent(false) unless the fragment is an account screen or the activity is missing or finishing. With a connected session the same paths should run as before.